When a positioning request fails, either because the URL cannot be opened or because the response cannot be parsed, the error message carries the full request URL. That includes the user's password from the pass parameter, so it ends up on screen or in logs. The password value should be masked in these messages. The response stream should also be closed once the request finishes, whether it succeeds or fails.

Both request methods in PositioningRequest follow the same pattern. They open a connection and take its input stream, then wrap it in a BufferedReader and hand it to the parser. If opening throws, they raise a PositioningException with URL_NOTFOUND and urlString.toString() as the detail. If parsing throws an IOException, they raise PARSE_ERROR with the URL plus the exception. So every failure copies the password value verbatim into the message. Nothing ever closes `in`, either: after a successful return or a parse error, the stream is left for the connection to clean up.

I'll mask the value at each of the four places where the message is built, using replaceAll("&pass=[^&]*", "&pass=***"). That keeps the rest of the URL for diagnosis. It is local and needs no change to PositioningException or to how the URL is built. The pattern only matches pass when an ampersand comes before it, so I still need to check how urlString is built and confirm pass is never the first query parameter. For the leak, I'll add a finally block around the parse that closes `in` and ignores any IOException from close. By that point `in` has been assigned, because a failed open has already thrown. Tests should check that both error paths report "&pass=***" and never the real value. They should also check that the stream is closed after both a normal parse and a parse failure.